The HTTP helper class in com.pelrotra.zfand.utils.http is spelled OkhttpUtils, with a lowercase "h". That does not match how OkHttp itself is spelled, and it reads like a typo wherever it is used. The helper should be named OkHttpUtils. Every model implementation that posts requests through it, including the home search-hot and goods models and the welfare and finance models, must keep compiling and keep behaving exactly as before.

Each model implementation builds a parameter map of app key, token, timestamp and the other request fields. It puts the signature from HttpSignature.getSignature last, then calls OkhttpUtils.getInstance().post(url, map, new SimpleCallback...). In this file that happens in both the search-hot request and the goods request. The only problem is the class name's casing. Java class names are case-sensitive, so renaming the helper breaks every import and call site at once. I could add a deprecated alias class or a subclass under the old name to soften the change. For an in-app utility with no outside consumers, that just leaves two names to maintain, so I'll rename it outright and update every reference.

In this file that means the import and the two getInstance() calls. The same edit applies across HomeHotGoodsModelImpl, SignManagerModelImpl, FreeSingleModelImpl, HomeTbGoodsDetailModelImpl, FinclWithdrawalsModelImpl and probably more files. The class file itself has to be renamed too, and on case-insensitive filesystems a case-only rename can be lost by version control, so that needs care. I'll leave the map construction, the signature order and the callbacks untouched, since this is purely a rename. A project-wide search for "OkhttpUtils", including strings, comments and any ProGuard rules, should come back empty afterwards. The real check is that the project compiles. Beyond that, an existing request such as the search-hot post should still go out with the same signed parameters and reach onSuccess as before.